The permission check screen builds its permission rows by hand and shows a hard-coded Chinese title, so it cannot be translated. Its rows are also assembled separately from the shared permission-check list used elsewhere in the lab screen components, so the two can drift apart. I want the title to come from string resources and the screen to use that shared list, keeping one consistent set of rows.

Right now `permissionCheckScreen` fills its `LazyColumn` directly. After the title item it calls `locationPermissionItem`, `notificationPermissionItem` and `batteryPermissionItem`. It adds `autoStartPermissionItem` only when `autoStartDevice.value` is true, and ends with a 120.dp bottom spacer so the last row stays clear of `BottomCloseButton`. The title text "权限检查" is a literal. `PermissionCheckContent` is already a `(LazyListScope) -> Unit`, but its constructor takes an unrelated set of states. So I am reshaping it around what this screen actually holds: location status, the auto-start flag, the battery state, the guide dialog states and notifications. Then the screen just calls `.invoke(this)` inside the `LazyColumn`.

The shared content adds battery before notifications, so the order on this screen changes. I am accepting that as the single order. The spacer moves into a small `PermissionFooter` composable here, which the shared content probably calls as its last item. `needsGuide` receives `autoStartDevice.value` as a plain Boolean captured when the instance is built. That is fine because this composable reads the value and rebuilds the object on recomposition. I still need to check that `locationStatus`, `currentGuideType` and the other arguments have the `MutableState` types the new constructor expects. The title needs a `settings_permission_check_title` resource entry, with translations where the project keeps them. A test should check three things: the title resolves from that resource, the auto-start row appears only when the device flag is true, and the footer is the last item.